When the tab sheet is released slightly below its middle (collapsed) height, it drops down to the tab bar when it should settle back at the middle height. Also, when a tap lowers it to the middle height, it keeps swallowing taps, so the map underneath stops responding. It should settle at the nearest height and let taps through once lowered.

In the release handling, when translationY sits below the collapsed position (tabContainer.getHeight() - DEFAULT_HEIGHT), the code decides between collapsed and the lower resting position. It compares the distance already travelled past collapsed against tabContainer.getHeight() - tabItemContainer.getBottom() - translationY. tabItemContainer.getBottom() is a layout coordinate that probably doesn't match the tab bar's resting height, so the "distance to the lower stop" comes out wrong. A small overshoot then loses the comparison and the sheet falls to the tabs. I'll measure against the fixed tab height, TAB_HEIGHT, so both distances are in the same terms. That is steadier than reading a child's bounds, which can shift with layout.

Separately, the portrait branch that animates to STATE_COLLAPSED after a tap calls postScrollTop() but never calls setClickable(false), unlike the drag-release path. So the layout keeps consuming taps meant for the map. The DraggableTab class has the same two problems and needs the same fixes. A test should pin down three things: a tap above the expanded sheet leads to STATE_COLLAPSED with isClickable() false, and a short drag past the middle height ends back at STATE_COLLAPSED.